Several places in the app check for null-or-empty strings through Guava's Platform class. That is an internal helper, not part of the library's public API, so it can change or vanish when the dependency moves. These checks should use the supported public API, with the same behaviour as today.

In EntitlementEntryFragment, isGuestIdAvailable is computed as the negation of Platform.stringIsNullOrEmpty on the entitlement's guest id. Platform is Guava's internal support class, and its name is unclear as an API to depend on. Strings.isNullOrEmpty is the public method with the same contract: true for null or for a zero-length string. Switching to it keeps the FastPass and DLR branching that follows unchanged. A string made only of whitespace still counts as present, as it does now. I could use TextUtils.isEmpty, which some files already import, but Strings is already a Guava import elsewhere and is not tied to Android.

The same swap has to happen in every file using Platform: ViewHolderUtils, BookingApiErrorType, PassHolder, both SharedPreferenceUtility classes, FriendUtils (which already imports Strings, so its Platform import just goes), MagicBandsOrdersApiClientImpl, StringNameBuilder, NorgieView, BaseAnalyticsManager and CheckboxDelegateAdapter. PassHolder also calls getDelegate() on the FluentIterable, and that has to go as well, probably for the same reason. A test should pin down null, empty and non-empty guest ids.